The screen calls setRootViewFitsSystemWindows before setContentView, so the fits-system-windows setting does not reliably reach the layout that is set afterwards, and content can end up under or misaligned with the system bars. The setting should apply to whatever layout the screen sets, whenever it is called.

Right now setRootViewFitsSystemWindows looks up the android.R.id.content frame and takes its first child. If that child exists, the flag goes on the child; if not, it goes on the frame itself. The screen calls this before setContentView, so there is normally no child yet and the frame gets the flag. But when a child does happen to exist, only that view gets it, and a layout set later replaces it and loses the flag. Which view holds the setting depends on timing, and the screen cannot count on it.

I'll always set the flag on the content frame and drop the child lookup. The frame outlives setContentView, so the layout inside it inherits the inset behaviour however the call is ordered. The ViewGroup import is no longer needed. A test should call this before setContentView and check that the content frame's fitsSystemWindows matches the argument for both true and false.